The tweet list screen lets each voice post be played from its timer button, and only one clip should play at a time. If a user starts one clip and then taps another, the first should stop and its row should show the play icon again instead of staying stuck on the stop icon. Nothing currently checks this, so a regression could leave two clips talking over each other or a row showing the wrong state. I want an automated test that pins down this behaviour on the list screen, next to the existing list tests.

The existing tests for WyTwitterList cover opening a tweet's detail page from the list, but none touch the voice buttons. Playback goes through MediaPlayer, which under Robolectric only works if the shadow knows the data source. So for each clip I register MediaInfo with ShadowMediaPlayer for its URL, with a 3000 ms duration, before posting it through PostApi.addPost with an "audio" URL and an "audiolen" of 3. The list is opened the same way the other test does it: page 21 through ActivityNavigator with the "twitter_ids" extra, then the started intent is built into the activity. The tweets load asynchronously, so I wait until page.tweets holds both.

For the rows, I ask the adapter directly for positions 0 and 1 and take each row's button_car_timer, rather than relying on the ListView having laid out children in the test environment. The adapter probably has to remember which button is playing so it can reset it. How it holds that reference still needs a look, because views built by calling getView with a null convertView might not be the ones it tracks. The button's text should read "3s", derived from audiolen. After clicking the first button, preparation is asynchronous and the button is probably non-clickable until it is ready, so I wait for isClickable before checking the icon.

The assertions should pin the visible state. The first button's background comes from timer_stop while it plays. Clicking the second button returns the first button's background to timer. I check the drawable's resource id through the shadow rather than comparing Drawable instances. I don't assert anything about the second button's state, because it may still be preparing when the check runs.